Tests that build the main screen after a payment break when images load in the background: native graphics get set up on an image loader's worker thread, which can't do it. The pay flow's return to the home tab needs to stay testable.

TestSupport.server() currently starts ShopServer once per sandbox copy of the class and then points the HTTP proxy properties at its port. Nothing touches Android graphics there. Robolectric's native graphics set themselves up on whichever thread first uses a Bitmap. When the PayActivity test now builds MainActivity, its image loader probably decodes first, on its own thread, and that setup can't happen there. The fix is to touch graphics once from the test thread, right when the server is first created. I create a 1×1 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and decode it back with BitmapFactory, which covers both encode and decode.

I put this inside the null check so it runs once per sandbox, alongside the server start. I'm not adding a separate helper each test must remember. The block needs braces now, and ByteArrayOutputStream needs an import if it isn't already there. The PayActivity test should then check that the home tab is selected and the cart badge is GONE after payment.